The search presenter's error handlers and subscription bookkeeping call methods named `a` on both the logger and the `disposables` container. Those names are unclear, and they don't appear to match the APIs the rest of the project is moving to, so the class probably doesn't build against them. I want this presenter to use the regular logging and disposable-container calls. Every failure (database lookup, calendar address, global search, load-more, saving history) should still be logged as an error with its existing message. Every subscription should still be tracked so it is cleaned up with the host.

Each flow in SearchPresenterImpl follows the same shape. It builds a subscription and gives it a success consumer and an error consumer. The error consumer calls `Logger.a(throwable, message)` with a Chinese message, and some of them also call `view.showLoading(false)`. The resulting Disposable is then handed to `disposables.a(disposable)`, using the container inherited from DisposableHost. The names `a` are unclear to me, and I don't think they resolve against the logger and disposable-container APIs the project otherwise uses. Other classes in this same sweep already use `Logger.e`, `Logger.d` and `disposables.add`, for example the favourites presenter and the VIP message loader. So the likely cause is simply calls that don't name the real methods.

The fix is to call `Logger.e(throwable, message)` in every error consumer and `disposables.add(disposable)` after every subscription. I'm keeping the argument order throwable-first, matching how the VIP loader calls `Logger.e(error, ...)`. I'll check that this overload exists, so the stack trace is logged and not folded into a format argument. I'm not wrapping the presenter in a helper or changing how errors reach the view. The task is to make the existing calls correct, not to redesign the error handling. The comment explaining that a failed first search clears the loading indicator while load-more failures only log stays true. The first search and the flow around line 218 keep `view.showLoading(false)` in their error consumers. The load-more and history paths keep logging only.

The messages themselves must stay exactly as they are: 数据库查找数据失败, 获取日历地址出错, 全局搜索api失败 and 添加历史搜索词失败. That matters if anyone searches logs for them. I'll also leave the log level as error, since these are all failure paths. Elsewhere in the sweep the debug-style calls map to `Logger.d`. Nothing here is debug logging, so `e` is the right choice throughout.

Beyond this file, DisposableHost should still be checked: I need to confirm that its `disposables` field is a container exposing `add`, and that it disposes everything on teardown. The imports here should already resolve, because `Logger` is referenced by its simple name. A test should confirm that the class compiles. It should also confirm that each subscription ends up in the host's container, so disposing the host cancels an in-flight search. Finally, it should confirm that a forced error in the first search both logs and hides the loading indicator, while a forced load-more error leaves loading untouched.